On the favourites screen, the list stays visible and the empty placeholder stays hidden once any favourites have loaded. If a later refresh comes back successful with no favourites (for example, after the last one is removed), the user sees an empty list instead of the "no favourites" placeholder. The screen should show the placeholder whenever a successful response has no favourites.

Right now the success branch first checks that res.getSuccess() equals 1. After that it only handles the non-empty case. When getFavouriteList().size() > 0 it hides binding.emptyContainer and shows binding.rvFavourite. Nothing puts them back when the size is zero. So once the list has been shown, a refresh that returns zero items leaves the RecyclerView visible with nothing in it, and the placeholder stays hidden. That is probably what happens after a swipe-to-refresh or after the user removes their last favourite.

The fix is an else branch that does the reverse: show the empty container and hide rvFavourite. I keep refreshList being called in both cases so the adapter data gets cleared too. Responses where the success flag is not 1 stay untouched, so a failed request doesn't flip the views. A test should load a non-empty list, then return a successful empty one, and check that the placeholder is visible and the list is gone.